The lead list screen reads its cursor columns by bare numbers: user id, first and last name, image URL, title, scanned data, and the synced and syncing flags. Nothing ties these numbers to the query that produces the cursor. If that query's column order changes, the list silently shows the wrong name or picture, or hides the chevron, and nothing fails to compile. The list should read each column through the named positions the leads query already defines. Behaviour must stay exactly the same: the same rows open a profile, and the same text, images and sync indicators appear.

Today LeadListFragment reads lead rows with literal indices. The click handler reads `getInt(9)` as the user id and opens the profile only when it is non‑zero. The row binder builds the full name from columns 1 and 2, falling back to the scanned‑lead label when the name is empty. It shows the chevron from column 9, loads the image URL from column 7, and uses the title from column 8. When the title is null it shows column 12 instead. It also derives `hasSynced` and `isSyncing` from columns 6 and 13. Every one of these numbers silently assumes a particular projection order in the leads query.

That assumption is the real problem. The query's projection probably lives in UtilCursor, next to the ILeadsQuery positions. This fragment never refers to them, so the two can drift apart. A reordered or inserted column would compile cleanly and then put a title where a name belongs, or treat the wrong integer as a user id. The id case is the worst, because it decides whether tapping a row launches ProfileDisplayFragmentActivity with that id.

I'm replacing each literal with the matching constant from UtilCursor.ILeadsQuery: LEAD_USER_ID, FIRST_NAME, LAST_NAME, IMAGE_URL, TITLE, SCANNED_DATA, IS_SYNCED and IS_SYNCING. No other file changes, so those constants must already exist. I could call `getColumnIndexOrThrow` with column names instead. That would add a lookup per bound row and depend on alias strings matching. Using the index constants the query itself publishes keeps binding as cheap as it is now, and it keeps the projection and its positions declared in one place. I'm not touching the branching. The zero check on the user id, the null check on the title, the `> 0` tests for both flags, and the sync/chevron visibility logic all stay as they are.

The one risk is a constant whose value doesn't match the literal it replaces. Swapping 9 for a LEAD_USER_ID that is really 10 would change behaviour in a refactor that is meant to be neutral. So before relying on them, I need to check each ILeadsQuery value against the current projection: 1, 2, 6, 7, 8, 9, 12 and 13. The comments in this file still describe the values as "column 9", "column 8" and "column 12". Those still need a look so they don't mislead the next reader.

A test should bind a row from a cursor built with the real leads projection and check the results. A row with user id 0 shows no chevron and opens nothing on click. A non‑zero id on an idle synced row shows the chevron and launches the profile intent with that id. A null title falls back to the scanned data. The synced and syncing flags drive the spinner, sync icon and chevron exactly as before.